On the small-video detail screen, a video's comment count does not end up where it belongs. When the comments popup reports the video's comment total, the page hands that number to its like count, so the comment count beside the comment button is never updated, and the like count can be overwritten with a comment total. Opening the comments should show the server's comments under their count, or say there are none yet. After closing the popup, the page's comment count should match the total the list gave. Updating it must not cause the page to keep re-posting the count.

When a CommentCountEvent arrives, SmallVideoDetailView2 takes the count and the videoId and passes them to the page controller's updateLikeCount. That is simply the wrong call. DetailPageController has a like-count update but no comment-count update, so the comment total from the popup is written into the like field. The comment count label on the page keeps whatever it showed before. This looks like a copy of the like-event handler where the method name was never changed.

The tempting fix is to reuse updateLikeCount or add a flag to it, but that mixes two different counts again. I would rather give DetailPageController its own updateCommentCount(count, videoId), documented as the video's new comment total for the page showing that video. In CommonVerticalController I implement it the same way a like update is probably handled. If currentVideo is non-null and its videoId equals the event's, I set the comment count on currentVideo and call detailView.showVideo(currentVideo) so the label refreshes. Making the method final keeps subclasses from changing that. The handler in SmallVideoDetailView2 then calls updateCommentCount.

There are edge cases. Pages not showing that video must ignore the event, and so must a controller with no currentVideo yet; TextUtils.equals covers a null videoId. The bigger risk is a loop. If showVideo, or anything it triggers, posts a CommentCountEvent again, every page that receives it re-posts it and the bus never settles. I still need to check what showVideo does with the comment count. Whatever I find, the test should catch a loop rather than hang on one. DetailPageController is an interface, so every other implementer needs a look to see whether it has to provide the method.

For the test, I extend SmallVideoDetailUgcActivityTest on the first page. The server lists two comments with a total of 2. The test registers a subscriber that counts CommentCountEvents; it runs at priority 1 and cancels delivery after 1000 so a loop ends. Then it taps comment_area_layout and waits until "Love the cats" appears. The comment list waits on an unlock that is checked every 100 ms, so a small helper advances the main looper in 50 ms steps, up to 100 tries, until the text shows. The test asserts fewer than 10 posts and that the popup shows "2 comments", both nicknames and both texts. After tapping close_btn and idling, "Nice view" should be gone and comment_count on the page should read "2". I also save a screenshot.

On the next page the server returns an empty list, and the popup should say "No comments yet". After closing it, the existing share-sheet checks continue on that page unchanged. A small comment(id, nickname, content) builder keeps the JSON readable next to the existing video builders.

Separately, for manual screenshot runs, the Start tool's tap property should accept several texts split by "|". It taps them in turn on the settled Activity until one starts another Activity, then taps the remaining texts on that one. That makes it possible to capture, say, a detail page with its comments popup open, which a single tap on the first Activity cannot reach.